The GDT banner adapter crashes in onCreate when the Platform_AdsRefreshInterval online config is not a whole number. It also tries to initialise and show banners when only one of the app ID and banner ID is configured. A bad interval should fall back to the default of 15. Banners should only be set up when both keys are present, so misconfiguration is reported rather than causing failures.

Right now onCreate reads the refresh interval string with a default of "15" and passes it straight to Integer.valueOf. Any value that is not a whole number throws NumberFormatException out of onCreate. I'll catch that exception and set refreshTime to 15, the same default the config lookup already uses, so a bad remote value degrades quietly. An empty string also fails to parse, so it lands in the same fallback.

The key guard in both onCreate and the show path uses &&. That means it warns "Gdt  SDKKey  is null" only when both appId and bannerId are empty, and goes ahead when either one is missing. The SDK needs both, so the condition should be ||. This matches the Mintegral adapter's init check, which gets the same correction. In the show path, the callback is still stored first, and the early return still reports onResult(0, "SDK_KEY null", …).

Tests should cover three things. A non-numeric interval gives refreshTime 15 with no throw. A missing appId or a missing bannerId on its own skips initBanner. Showing with either key missing returns the SDK_KEY null result.